The log-dropping logic in DropSpareItemsTask calculates how many logs are still needed for the Ice Demon room from a generic log count. It should use the Ice Demon room's own progress, matching what IceDemonTask uses. Otherwise the drop decision can disagree with the gathering task.

DropSpareItemsTask works out neededLogs in two places as 54 minus plugin.getLogCount(), plus (100 minus the Woodcutting level) divided by 5. When the result is zero or less, it drops item 590 in one branch and item 1351 in the ICE_DEMON branch. IceDemonTask computes the same quantity, but it is moving to plugin.getIceDemonProgress(). The plugin's state accessors are also being renamed more widely, for example getCurrentRoom, getRoomIndex and getNextRoom. If the drop task keeps reading getLogCount, the two tasks may judge the remaining need differently, and that can make the drop task throw away tools too early or too late.

I'm only swapping the accessor in both neededLogs expressions. The 54, 100 and /5 constants and the drop branches stay exactly as they are. I'm not pulling the formula into a shared helper right now, though the duplication probably deserves one later. I should also check whether getLogCount still exists elsewhere. A test should pin down that neededLogs reaches zero at the same point IceDemonTask's s reaches zero.